The navigation destination classes, including the gear-profiles one, do not build cleanly: each one is declared as a composable function type, which the Compose toolchain does not accept as a supertype. The app should compile again, with the gear-profiles screen parked until its profile area is ready.

Today GearProfilesDestination holds the graph and the inner NavHostController, and it inherits from the composable extension function type AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke to call GearProfilesRoute. Using a @Composable function type as a supertype is the part that probably breaks the build under the Compose compiler. The sibling destinations (GearProfileNew, Certifications, Subscription, CreateTrip, InstructorProfile) share the same shape, so they all have to change together. I keep invoke with the same scope and entry parameters and the same @Composable annotation, but make it a plain operator fun on an ordinary class. Call sites that do destination(scope, entry) keep working. Call sites that pass the instance itself as a composable lambda probably need a look.

GearProfilesRoute from the profile package is not ready to wire in yet. I comment out both its import and its call behind a marker so they are easy to find later, and I leave them in place rather than deleting them. Until then the destination renders nothing. A test should check that the destination classes compile, and that invoking one with a scope and an entry does not crash. It should not assert any gear-profile content yet.